The attachment list shows wrong sizes for files up to 1 MiB. A 512 KiB file appears as "500.0KB" and an exactly 1 MiB file as "1000.0KB", because the value is converted to megabytes, rounded, and multiplied by 1000. Small files should show their real kilobyte count, such as "512.0KB" and "1024.0KB". The size label should also work on devices whose language uses a comma as the decimal separator.

In getView, the byte count is divided by 1048576 and formatted with DecimalFormat("#.00"). That text is parsed back with Float.valueOf. When the result is at most 1, it is multiplied by 1000 and shown with "KB". This is wrong in two ways. First, the KB figure comes from an already-rounded MiB value times 1000, so it is off by the 1000/1024 ratio and loses precision. Second, the DecimalFormat uses the default locale. Where the decimal separator is a comma, Float.valueOf probably throws on the formatted text and the row fails. I will pin the format to Locale.US symbols so the round-trip always parses. For the KB branch, I will compute bytes/1024 directly and round it with the same formatter, instead of scaling the MiB value.

I am keeping the threshold check on the rounded MiB value, so the M/KB cutoff stays where it is. A size just above 1 MiB that rounds to 1.00 still shows in KB, now with a correct figure a little over 1024. Very small files format without a leading zero (e.g. ".10"), which Float.valueOf accepts. Tests should check that 524288 bytes gives "512.0KB", 1048576 gives "1024.0KB", and 3145728 gives "3.0M". They should also run these cases under a comma-decimal default locale such as German and check there is no exception.